The file that builds the document-backed IndentingContext does not compile. Its imports and its uses of the editorconfig helpers and the node aspect provider do not agree. The build needs fixing so indenters can read typing settings, the file address and node aspects from a live document.

The context object reads settings lazily as document.typingSettings. It also reads nodeAspectProvider as document.nodeAspectProvider. The imports disagree with both uses: they pull in getTypingSettings and getFileAddress, while the file uses property forms. They also import getNodeAspectProvider, yet the code calls a property that I don't believe exists on MutableDocument. So the unresolved references come from this mismatch. I am changing the imports to the editorconfig property forms, typingSettings and fileAddress, which the existing uses expect. fileAddress is probably used further down for the path; I still need to check that.

For the aspects, I am calling document.getNodeAspectProvider() rather than adding a property alias. The function chooses between two providers. When a DbContext is bound, it returns the db-registered aspects. Otherwise it returns a provider whose maps answer null for every type. That means the indenter falls back to the aspects the node types implement themselves, or else to default indents, instead of failing when no db is bound. The aspect indenter reads NodeIndentAspect through this provider, so a test should pin down two cases. With no db bound, indenting still works and uses the types' own aspects or DefaultNodeIndent. With a db bound, a registered aspect is honoured.